Several shared types used by RowViewHolder have generic names (a view state, a source holder, a screen factory, an artist model and others) that several distinct types in the project also use. Other code is already moving to distinct names for these types, so RowViewHolder still refers to the old ones and no longer lines up with the rest of the project. It must refer to the correctly named types in its constructor, its root-view lookup, its event wiring and its render paths. Every view type must keep binding, wiring listeners and rendering exactly as it does now.

RowViewHolder is one class that handles many row kinds, selected by `viewType`. It stores an untyped `rootView` and `state` and casts them to a binding or holder type in each switch arm. The constructor builds an `errorFactory` through `ComposeStateUtils.lazy`. The root-view lookup casts `rootView` for cases 16, 17 and 19. The event hookup casts for cases 13, 16, 17 and 19. The render method casts both the model and the binding for cases 0, 2 (the concert field), 3, 4, 13, 14, 16, 17 and 19. Each of these casts names one of the generic types: `ScreenFactory`, `ViewHolderHub`, `SourceHolder`, `ViewModelHolder`, `MediaSessionWrapper`, `ViewState`, `ArtistModel`, `CreatorModel`, `MultiHolder3`, `SwitchState` and `TitledImageModel`.

Generic names like these are ambiguous when several unrelated types in the project want them. The types are moving to distinct numbered names, and the neighbouring code already uses the new ones. `CaseMappingFunction` casts to `ViewState19` and `SourceHolder15`. `BranchConfig` casts its data to `ScreenFactory4` and its model to `ArtistModel3`. If RowViewHolder keeps the old names, it either stops compiling or casts to a different type than the one its collaborators produce. The second case would fail at runtime with a ClassCastException on the first render or click.

I will change only the type names in each declaration and cast, and leave the logic alone. Java has no type aliases, so I can't keep the old spellings pointing at the new types. Fully qualified names would only add noise and would not remove the ambiguity. Keeping the rest of the code unchanged makes it easy to check that behaviour is the same. Cases 0 and 13 still decide on `mode` and `focused`. The concert block still hides when `concert` is null. Case 17 still detaches and reattaches its `CheckedListener` around `setChecked`, and case 19 still keeps the last model in `state`.

I need to be careful with names that look similar but are already distinct. `ViewState2`, `ViewState10`, `ViewState11` and `ViewState15` are separate types and must stay as they are. Only the bare `ViewState` in case 0 becomes `ViewState19`. Case 4 is different because it already uses a numbered name. Its holder cast in `state` moves from `MultiHolder3` to `MultiHolder5`, and I should confirm that this matches the type the constructor actually stores for that view type. Each view type must use the same name in the lookup, event and render methods. Case 17 must cast the `LazyValue` result to `SourceHolder15` in all three places, and cases 16 and 19 likewise, or a mismatch would only show up at runtime.

Other files change along with this one, as `CaseMappingFunction`, `BranchConfig` and `PrereleaseVideoHeader` show. Any remaining references to the old names elsewhere in the project probably need the same update. That still needs a project-wide look, because any leftover cast to an old name would compile only if that name still exists for some unrelated type.

A test should build a RowViewHolder for each affected view type, feed it a model of the expected type, and run the root-view lookup, event hookup and render. That pins down that no ClassCastException occurs. It should also check existing behaviour: the concert container's visibility for null and non-null concerts, case 13 showing the keyboard only when `focused` is true, and the case 17 toggle not firing its listener during render. A successful compile of the whole module is the first check.